Resource references in the payout dialog, and in the portfolio orders, position edit and pivot points screens, go through a custom AppResources holder with nested Strings, Layout, Id, Colors and ArrayRes groups. The code should instead use the standard generated R class, so it follows normal Android conventions and refers to the real resource identifiers directly.

Right now PayoutDialogFragment imports app.codes.AppResources and resolves its layout with AppResources.Layout.dialog_workdays_left, its radio group with AppResources.Id.daysGroup, and its title and button with AppResources.Strings.binary_if_payout and done_label. I want every one of these to point at app.codes.R: R.layout, R.id and R.string, with the same resource names. The builder calls (K, M, B, a) and the radio button id logic stay as they are. Only the resource lookups move.

The same swap is needed in PortfolioOrdersPage, EditPositionScene and PivotPointsPage. PivotPointsPage imports the nested classes directly, so it has to import R.array, R.color, R.id, R.layout and R.string and use the lowercase simple names. I will also map Colors to color and ArrayRes to array. I still need to check the other users of AppResources and whether the holder can go once nothing refers to it. A compile is the main check. A quick dialog test should confirm that the title, done label and daysGroup radio group still inflate and bind.